When a marker in the PAT setup chart is dragged past its partner (max standby below min standby, max run below min run, or cycle end before cycle start), the panel silently swaps the two values before sending them. The text fields still show the old, unswapped numbers, so the display disagrees with what is actually stored and flashed. Separately, each chart update or limit write leaves a timer thread behind. The fields should always show the values that will be sent, and these delayed one-shot actions should clean up after themselves.

The marker handler takes the dragged line's value and writes it into setupValues per step. For the three paired settings it checks whether the max has dropped below the min. For standby that is getMaxStandby() < getMinStandby(), for run it is getMaxPeek() < getMinPeek(), and for the cycle it is getCycleEnd() < getCycleBegin(). When the check fires, it swaps the two: the max takes the old min, and the min is re-read from the paired line item (index 2, 4 or 6). setupValues is then right, but minStandbyField/maxStandbyField, minRunField/maxRunField and cycleStartField/cycleStopField are never rewritten in that branch. The user sees a pair that looks inverted while the panel sends the corrected pair.

The fix is local. Inside each swap branch, after both setters have run, I write both fields from setupValues using DesktopUtils.formatTwoDecimals, the same formatting the other numeric fields seem to use. Reading back from setupValues, rather than from the line values I just used, keeps the text in step with the stored value even if a setter clamps or rounds. In the cycle case the duration is computed after the swap, so it already uses the corrected begin and end. I do not touch that.

The timers are a separate leak. Every delayed action here does new Timer() and schedules a single TimerTask. That covers the 1000 ms requestCurrentLimits after writing limits and the several 50 ms updatePosition calls that move the line series. A java.util.Timer made with the no-arg constructor owns a non-daemon thread that stays alive until the timer is cancelled. So each marker drag or refresh probably leaves a thread parked behind it, and they can pile up and keep the JVM from exiting cleanly. The code already uses one-off timers, so the smallest fix is to make each local final and call timer.cancel() as the last step of run(). The thread then ends right after its one job. A shared Timer or a daemon timer would also work, but that changes lifetimes and threading across several methods. Cancelling from inside the task is allowed by Timer and keeps each site self-contained.

Edge cases: in the step-based update, the updatePosition call sits behind the setupStep bounds check. The cancel has to go after that if, not inside it, so the timer ends even when no line moves. In the limits path, cancel comes after requestCurrentLimits, so the confirm request still goes out. If either call throws, the cancel is skipped, and the thread probably dies anyway because the task threw. I keep the order simple and do not add try/finally.

Everything else stays as it is. The delays, the awaitingConfirm flag and the loop over lineItems do not change. The swap logic itself also stays; only the fields follow it. I should still look at whether these fields are updated elsewhere from the marker values, so I don't fight another update path.

For the test, the existing scenario drags max standby below min with markers 0.5, 1.5, 1.0. It should now assert that minStandbyField reads formatTwoDecimals(1.0) and maxStandbyField reads formatTwoDecimals(1.5) before flashing, next to the existing cycleAvgField check. Similar cases for run and cycle would be worth adding. The timer cleanup is hard to assert directly; at most a thread-count check around a few updates.